The activities, including AuthenticateActivity, extend an unclear base class, s_2 from package e, instead of the standard AppCompatActivity. We want each of these screens to extend AppCompatActivity directly, so their behaviour is clear and they rely only on the standard AndroidX class.

Today AuthenticateActivity imports s_2 from package e and extends it. It hosts the login and register tabs over a ViewPager, with a TabLayout and a back button. It also subscribes to EventBus events such as RegisterStatusEvent. Several sibling activities extend the same base, including SplashScreenActivity, LanguageActivity, MPUWebViewActivity, AdvertiseActivity, OrderSuccessActivity and ViewPdfActivity. The simplest consistent fix is to swap the import and supertype to androidx.appcompat.app.AppCompatActivity in every one of them.

The risk is whatever s_2 did beyond AppCompatActivity, for example locale handling in attachBaseContext or theme setup. Those effects would silently disappear, so I still need to check what s_2 overrides before relying on plain AppCompatActivity. I also need to confirm the AppCompat dependency is present and that the activity theme in the manifest is an AppCompat theme. For testing, the authenticate screen should still launch, switch between the login and register tabs, and react to the register status event.